The permission screen requests permissions, checks whether storage write access is granted and starts the foreground service through the project's own helper classes, PermissionUtils and DrawableLoader. The names of these helpers say nothing about what they do. The rest of the app is moving to the standard Android support-library calls for this work. This screen should do the same and keep its behaviour exactly as it is today. That makes the permission flow easy to read and consistent with the other screens.

Right now PermissionsActivity does three things through helpers. Its button handler calls PermissionUtils.requestPermissions with the permission array and request code 456. onRequestPermissionsResult calls DrawableLoader.checkSelfPermission to see whether WRITE_EXTERNAL_STORAGE is granted. When MainService.context is null, it starts MainService through DrawableLoader.startForegroundService. Each of these matches one call in the support library: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ContextCompat.startForegroundService. The name DrawableLoader is unclear for a permission or service helper. Other screens are already switching to ContextCompat and ActivityCompat, so I'll use the same calls here rather than keep or rename the helpers. After that, nothing in this file refers to DrawableLoader or PermissionUtils, so those imports go and the two support imports take their place. AppUtils stays.

The logic itself does not change. Request code 456 must still match the check in onRequestPermissionsResult. Only storage write access closes the screen, and a denial of the other permissions is still logged and ignored. The service is still started only while MainService.context is null. Whether the unnamed helpers are still used anywhere else needs a look before anyone removes them. A test should confirm three things: granting storage finishes the activity, denying it keeps the screen open, and the service starts once when its context is null and not again when it is set.